In the dashboard activity, the method that switches the gauges and menu between portrait and landscape is named like a boolean query (isLandScape), yet it returns nothing and changes the screen. That misleads anyone reading the orientation handling. Rename it so the name says it applies a layout mode, with no change in behaviour.

Today the public void method isLandScape(boolean) takes a flag. When true it swaps the gauge background images, such as the speed graph's resource. When false it wires up the bottom menu, which only exists in the portrait layout. It is called from the orientation check near the start of the activity and again from the configuration-change handler, after the layout is inflated again and setView runs. A name starting with "is" reads as a getter that returns a boolean, so callers could easily misread it. A setter-style name, setLandScape, fits what it does. I keep the parameter name and the body exactly as they are, because this is a pure rename.

All three call sites in this file have to move to the new name. Since the method is public, other code could call it, so I still need to search the project for other uses. I can't keep the old name as an alias without bringing back the confusion. No new behaviour needs a test. Existing orientation behaviour should simply stay the same: the demo popup in portrait when OBD is not connected, and the alternate gauge images in landscape.